Robolectric UI tests repeat the same small helpers in several classes: tapping OK on the latest alert dialog, reading a view's text, opening the "more" menu. One test even pulls `text` from another test class through a static import. These shared helpers should live in one common place, so each test class stops redefining them or reaching into its siblings.

Right now SetDeviceActivityTest defines its own static `ok()`. It clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. It also imports `text` statically from SetSecurityActivityTest. CamListTest has its own row-click helper, and MainActivityTest has a private `more`. So the same few lines exist in several places, and test classes depend on each other just to reuse helpers.

SetDeviceActivityTest already extends JobBase, so I'll move `ok`, `text`, `more`, `row`, `click(View)`, `str` and `waitToast` there as protected statics. Then I'll delete the local copies and their now-unused imports: `DialogInterface`, `ShadowAlertDialog` and the static `text` import. The local `toast(int)` stays as it is, because it does a startsWith match rather than `waitToast`'s equality check. MainActivityTest's bare button click becomes `ok()`, which adds a looper idle; that should be harmless there. Callers of `ok()` and `text(...)` here should resolve to the inherited versions unchanged. SetSecurityActivityTest probably still defines its own `text` and needs a look. The existing tests must still pass unchanged; that is the check.